The vertical Mongolian text view reports the wrong measured height. It uses whatever height was last passed to its redraw call instead of the space the text actually needs. Given 1000 it claims 1000 even for a short line. Given 30 it claims 30 even though a single word is longer than that, so the drawn columns run past the view's bounds. The measured height should fit the longest drawn column. Text drawn after a redraw should also keep the alpha the view was asked to use, not lose it.

Right now mmview saves the height argument of redraw in a field, and onMeasure returns mRealLine * mFontHeight by that saved height. The width is right. The height is only a wrap limit, though, not the text's extent. Once a word is longer than the limit, the column is longer than the reported height, and a parent that trusts the measurement clips or overlaps it. I want onMeasure to work the height out from the laid-out lines. I'll walk the first mRealLine entries of mString, take the largest paint.measureText, round it up, and drop the stored height field. mString is private in MViewSearch, so it has to become protected for the subclass to read it. Rebuilding the wrap logic in mmview would copy what GetTextIfon already does.

While I'm in MViewSearch's redraw path: it calls mPaint.setColor(mFontColor), and that replaces the paint's alpha with the colour's own. So the alpha passed into redraw probably never reaches the drawn text. Setting mPaint.setAlpha(mAlpha) right after setColor fixes that.

The tests should pin down four things. With a roomy limit of 1000, the height equals ceil of the measured width of the whole single line. With a limit of 30, a word wider than 30 sets the height, not the limit. For every drawn string, its y plus its measured length stays within the measured height, so TextCanvas has to record y and drawn length as well as x and colour. A redraw with a zero limit still produces the expected two lines, and each is drawn in fully opaque 0xffff00ff.